GameStartTrackerInteractor imports TimedResult and GameStartEventListener from short packages (ta0, z30), while other code now refers to them through proper com.garvolor packages. These short packages should no longer be needed for those two types, so the tracker has to point at the real locations to keep compiling consistently.

The tracker currently pulls TimedResult from ta0 and GameStartEventListener from z30. Those two types now live under com.garvolor.common.time and com.garvolor.colorbynumber.domain.interactor. Callers such as GameDataInitializer and several other users of the listener already import them from there. If the tracker keeps the old imports, it either fails to resolve them or binds to a different type than the one its callers inject. I only need to swap those two imports. The class body, which implements the listener, should keep working because the method signatures are meant to stay the same. I'll check that the onImageSvgFilesLoaded and onImagePrepared overrides line up with TimedResult<*>.

I am not touching the other odd imports (l50.ScreenTracker, s50.IParcelizeRepository, z30.GameStartAction). Other files still reference short packages too. Those need their own look and should not be folded into this change. I also want to check that GameStartAction still resolves from z30 once GameStartEventListener has left it.

One concern: the new TimedResult declares its duration as Duration2, while this file imports Duration. Wherever the tracker reads timedResult.duration, I need to confirm the types still agree. A compile of the module is the main test. A unit test should check that the tracker is injectable where GameStartEventListener is expected, and that its timing callbacks accept the relocated TimedResult.